Several pig-group fragments, including PigColorGroupCollectWeightFragment, build their view models through project-specific lazy helpers whose names and types say nothing about view models. They also refresh data bindings and read pig ids through non-standard calls. This makes the screens hard to follow and ties them to odd local wrappers instead of the AndroidX and Kotlin APIs the rest of the app expects.

These fragments should use the standard fragment view-model lazy delegates, the standard binding refresh call and the model's regular id getter. Behaviour must not change. View models should still resolve on first access, and shared owners should stay shared.

Right now PigColorGroupCollectWeightFragment declares pigViewModel$delegate, collectViewModel$delegate and weightViewModel$delegate as app.core.DeviceSet. It fills them through StateFactory.createViewModelLazy, passing the fragment, the Kotlin class of the view model and three producer lambdas. The shape is exactly that of a fragment view-model lazy: a store producer, an extras producer and a factory producer. The class comment also says view models are resolved on first access. Every use site already calls getValue() and casts to PigGroupViewModel2 or another view model type. So the type name DeviceSet and the helper name StateFactory hide what is really a Kotlin Lazy produced by the AndroidX helper.

The fix is to type these fields as kotlin.Lazy and build them with FragmentViewModelLazyKt.createViewModelLazy. That signature already accepts the same five arguments in the same order, so the lambdas (PigColorGroupViewModelLambda with indices 0 to 5, and the ViewModelStoreLambda and MultiFunctionLambda pair) stay as they are. I could keep a thin local wrapper and just rename it. But that would still add a layer for no gain, and the AndroidX function is the one the lambdas are already written for.

The constructor needs the most care. There, weightViewModel$delegate is built from a lazyOwner made with LazyKt.lazy in NONE mode around a ViewModelOwnerSupplier. The comment says the producers all share this one lazy owner. I keep that lazyOwner exactly as it is and only swap the outer factory call, so the store, the extras and the factory all still see the same owner. The kotlin.Lazy import already exists for lazyOwner, so I move it to where the DeviceSet import was and drop the duplicate. I leave navArgs$delegate as IncludedLayouts, since nothing here needs it to change.

Two smaller cleanups belong in the same pass. After the code sets dirtyFlags |= 0x1000L and calls notifyPropertyChanged(138), the binding is refreshed with requestRebind(). I switch that to invalidateAll(), the standard ViewDataBinding call, which marks everything dirty and schedules a rebind. The targeted flag becomes redundant but harmless, and I leave it. The pig id is read with id() in three places: the initial-pig group lookup, the pigId argument for ShowResultAction, and the value passed on for ScanPigAction. I change these to getId(), the model's regular getter. The null check with its "id(...)" message stays untouched.

The same pattern sits in sibling fragments, so they have to move together. PigColorGroupConfigureFragment uses the same StateFactory.createViewModelLazy. PigColorGroupScanFragment and PigSampleListFragment go through StateFactory.createRecord, which takes the same arguments, so it probably should become createViewModelLazy too. The configure screen also builds its LinearLayoutManager from the int 1 instead of a context and uses a local ConcatenatedAdapter, which lines up with the AndroidX constructor and ConcatAdapter. The sample list calls withLimit with a column name and direction, which reads like an orderBy. Each of these still needs checking against the real signatures. I also need to confirm that nothing else in the project still refers to DeviceSet or StateFactory before treating them as unused.

For tests, I want to pin down four things. First, each view model is not created at fragment construction, and repeated getValue() calls return the same instance. Second, the weight view model's store, extras and factory resolve against the one shared owner. Third, after the fragment sets up its binding, the bound views reflect the current state. Fourth, the navigation actions carry the pig's id under "pigId", and the scan action receives null when there is no pig.